Searching for devices by name through the find_me lookup breaks when the name contains spaces, ampersands, question marks, non-ASCII letters or similar characters. The raw name goes straight into the query string, so the request is malformed or the server reads the wrong name. Name searches should return matches for the exact name the user typed.

In findMe, the query string is built by hand. Each non-blank argument is appended with "?" if it comes first and "&" otherwise. The filter value goes in as "name=" plus the raw string. A name like "Tom & Jerry" therefore splits into a bogus extra parameter, spaces give an invalid URL, and "#" cuts the query short. The fix is to percent-encode the name at the moment it is appended, in both the "?" and "&" branches. Android's Uri.encode does this with no checked exception, which is simpler than URLEncoder and its "+" for spaces. I'm leaving lat, lon and num as they are because they are numeric. I also need to update the Javadoc, which says values are appended as given.

I still need to confirm that the Retrofit call takes the path or URL as-is and does not encode it again, or the name would be double-encoded. A test should check that names with spaces, "&", "=" and non-ASCII characters produce a single, correctly encoded name parameter, and that plain names are unchanged.